The icon theme test picks a row and presses Apply by calling performClick directly. Nothing checks that the row or the Apply button can actually be reached and tapped where they are drawn, or that the preview dialog lays out cleanly. A broken or hidden button would still pass. The test should drive the flow the way a user's finger does and fail on layout faults in the preview.

Right now IconThemeTest gets the row from SettingsFromMainTest.row and calls performClick on it, then settles. It then pulls the first child fragment of the tab as a DialogFragment, looks up btn_apply in its dialog, and calls performClick and settle again. performClick ignores where the view sits on screen, whether something covers it, and whether it has any size. So the test shows the click handlers work, but not that a user can reach them. The other UI tests are moving to Start.tap, which taps a view where it is drawn. They also check Start.layoutFaults on a decor view against an empty list, and this test should do the same.

I get the row's item view from the RecyclerView with findViewHolderForAdapterPosition(other) and tap it. I then keep the preview dialog in a local, check that layoutFaults on its window's decor view is an empty list, and tap btn_apply. The explicit settle calls go away, which assumes Start.tap settles afterwards. I should confirm that before relying on it. The existing assertion that iconType matches the chosen theme's id stays, and so does the close at the end. The class Javadoc should say that the flow is a tap on the row followed by Apply on the preview.